In the trade password and withdraw password forms, the hints for a password that is not six digits, for a confirm field left empty, or for two passwords that differ currently appear as hard errors. These are in-progress input hints, not failures, and they should appear in the softer warning style. This matters so that users are not alarmed while still typing.

Right now the focus-loss checks in TradePasswordInputFragment call showError on pelNewPassword and pelConfirmPassword. This happens when the text is empty or its length is not 6, and when the confirm value differs from a non-empty new password. These messages only nudge the user toward valid input, so the error styling is too strong. The password input component probably already offers showWarning next to showError, and its exact look still needs a look. The fix is to swap the call at each of those three sites. The clearing path stays as clearError, and the mismatch check still runs only when the new password is non-empty.

I keep the conditions and message strings exactly as they are: please_enter_six_number and two_password_are_different. The same swap applies in WithdrawPasswordInputFragment for oldPasswordLayout, newPasswordLayout and confirmPasswordLayout, including please_confirm_password. A later clearError or hideError should also remove a warning, and I still need to verify that in the component. A UI test should check that a five-digit entry shows the warning state and that matching passwords clear it.